In the disk console menu, the Properties action can show stale or wrong information. In volume-detail mode, selecting anything other than a subdisk keeps the previous target. An event with an empty selection still leaves the action enabled. Properties should always reflect the current selection, and it should be unavailable when nothing is selected.

Right now the selection handler reads the "diskViewVolumeDetail" preference. When it is set, only a subdisk as the first selection gets special handling: propsAction is pointed at the volume of the subdisk's plex, and the handler returns early in some cases. For any other object type, nothing is assigned, so propsAction keeps whatever object it pointed at before. It is still enabled, so the user can open properties for something they no longer have selected. Separately, the branch for a non-clear event with an empty selection enables the action anyway, again with a leftover target.

My fix is to give volume-detail mode an else branch for non-subdisk selections that calls setObject with selection.getDataAt(0), the same as the non-detail path. The empty-selection branch will disable the action instead of enabling it. I'll leave the subdisk retargeting and its early return alone, and update the comments to match. A test should check three things. After selecting a subdisk and then a disk in volume-detail mode, the action's object should be the disk. Selecting a subdisk should still target its volume. An empty non-clear selection should leave the action disabled.